The Recording class and its serializer reach the Kotlin runtime and kotlinx.serialization through a set of in-house wrappers: parameter checks, string, double and long codecs, a descriptor builder, a structure reader and serial helpers. The same kind of wrapping appears in the recording store, the pairing-link parser and several UI classes. This extra layer is hard to follow and can drift from what the real libraries do. Recording should talk to the standard Kotlin and kotlinx.serialization APIs directly. The stored JSON format, the defaults and the error behaviour on bad input must stay exactly as they are.

Today Recording checks nulls with ParamChecks.checkParameter and compares with ParamChecks.areEqual. Its nested $serializer implements PluginSerializer and builds its descriptor with DescriptorBuilder. childSerializers returns StringCodec, DoubleCodec and LongCodec instances. deserialize wraps the decoder's structure in a StructureReader and calls nextIndex, readString, readDouble, readLong, readNullable and finish on it. An unknown index raises UnexpectedIndexException, and the mask constructor reports missing id or startedAt through SerialHelpers.throwMissingFields. Each of these names maps closely onto something the Kotlin runtime and kotlinx.serialization already provide. The indirection adds a layer to read through and nothing else.

The plan is a direct, one-for-one swap. Null checks and equality go to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Child serializers become StringSerializer, DoubleSerializer and LongSerializer. The read loop works on the CompositeDecoder from beginStructure: decodeElementIndex, then decodeStringElement, decodeDoubleElement, decodeLongElement and decodeNullableSerializableElement, with endStructure at the end. UnknownFieldException replaces the custom exception, PluginExceptionsKt.throwMissingFieldException replaces the missing-fields helper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array. Holding the decoder directly, without a wrapper object, is the simplest form. I could also fold in other cleanups, but a pure rename is far easier to check. Any change to the control flow would make it harder to show that the format is untouched.

Most of the care goes into what must not move. The serial name "dev.galvevik.companion.data.Recording", the element count of 11, and the order in which elements are added all fix the indices used in both directions. Only id and startedAt are added as required, matching the mask 3 that the constructor checks. The nullable wrapping of the last four elements through ComposeHelpers.nullableSerializer stays. So do the -1 end marker, the mask bits per field and the "throw null" after the missing-field call. The defaults must also stay: "" for sha256, "recording" for state, 0 for sent, and null for the optional strings. If the helper ever returns, the throw null still makes sure no object is built without id and startedAt.

The serialize path keeps its StructureWriter and its shouldWriteDefaults checks for now. Only its null checks, its areEqual calls and the serializer constant passed to writeNullableElement change. Whether that writer should also give way to a plain CompositeEncoder needs a separate look, and I don't want to mix it into this swap. The equals method keeps Double.compare for the two doubles and only swaps the equality helper for the other fields.

The same migration touches other places. RecordingStore reads and writes the index through WireFrames.codec, FilesKt.readText and writeText with UTF-8, and CollectionsKt, all of which must agree with this serializer. PairingLinkParser, ExpandableItemLambda and SearchQueryHandler move to the standard Intrinsics, StringsKt and Function1. There are probably more callers of the old wrappers, and a project-wide search for the old package names should confirm that none are left.

A test should round-trip a list of recordings through the store's codec and check the result is equal. It should confirm that default-valued fields are still left out of the output unless defaults are encoded. Input missing id or startedAt should still fail with a missing-field error, and an unknown element index should raise UnknownFieldException. A JSON file written before the migration should decode to the same objects.